Many methods in the mahjong game canvas have names that contradict what they do. The one called to start a discard selection actually declares a self-drawn win. The one that seems to draw from the wall performs a kong. The one that seems to start a new deal applies a chow, pung or kong call. The scoring routine is named as if it discards a tile. Several drawing helpers are misnamed the same way. This makes the phase and step flow very hard to follow and easy to break. Every name, and every comment that mentions one, should describe the real behaviour, and the game should play exactly as it does now.

The canvas runs a loop that dispatches on step, and a key handler that dispatches on phase. Each case calls a small method that sets phase, sometimes sets activeSeat or step, and repaints. The doc comments on these methods are accurate, but the names are not. beginDiscardSelection sets phase 11 and sets activeSeat to the active index, so it is a win on a self-drawn tile. enterPostRound sets phase 21 and gives activeSeat to the opponent, so it is a win on a discard. discardTile sets phase 13, counts han and pays winAmount, so it is the score screen. showWinPrompt opens phase 10, the exhaustive draw, and showDrawPrompt opens phase 12, the bonus-tile wall view. Reading the step switch means reading every method body to learn what is going on.

The fix is to rename, not to rework. The names become winOnSelfDraw, winOnDiscard, showScore, showExhaustiveDraw, showBonusTiles, applyCall and performKong. The prompts and their key handlers get names tied to their phases: showCallPrompt and handleCallPromptKey for 17, showCallOptions for 19, showKongPrompt for 14, showKongOptions for 15, showSelfWinPrompt for 6, startReadyDeclaration for 9. The key handler for phase 9 becomes handleTurnKey, and handleDiscardKey becomes handleBonusTilesKey. The helpers that decide which choice to offer become offerCall, offerKong and chooseAiDiscard. On the paint side, drawDiscardPile becomes drawHandsAfterWin, drawPlayerDiscard becomes drawWinningTile, drawHiddenMarker becomes drawWinnerReadyMarker, and drawConcealedKong becomes drawPengTilesForKongChoice. That last one draws three peng tiles and lifts the one the current option refers to; it does not draw a concealed kong.

The magic phase numbers suggest a bigger cleanup, such as named constants or an enum for phases and steps. I am leaving that out for now. A pure rename is easy to review, because every call site maps one to one and no number or condition changes. Mixing that with renumbering would hide any slip in the flow. The names I pick follow the existing doc comments, so the comments and the code finally agree.

I also have to update the comments that mention the old names. The winAmount field comment, the comment on hasWinningTiles, the phase 12 and phase 19 comments, handleStartKey's comment, the paint comment for phase 13, and drawScoreChange's comment all refer to discardTile, startNewDeal, beginDiscardSelection, handleDiscardKey or enterPostRound. The drawMeldedTiles comment names drawConcealedKong. If I leave these, they will point to names that no longer exist.

One risk is visibility. showBonusTiles, showExhaustiveDraw, applyCall, performKong, winOnSelfDraw and startReadyDeclaration are public, which suggests another class might call them. I still need to search the project for callers of the old public names before I rename them. The private ones are only reached from this class, so the compiler will catch any call site I miss there. Since the numbers are left alone, every step and key case still sets the same phase and step values in the same order.

For testing, the build must compile with no references to the old names left. Then I want a play-through that checks the flow is unchanged. A self-drawn win and a win on a discard should both pass through phase 11 or 21, then the phase 12 wall view, then phase 13 scoring with the same winAmount. A call prompt should go 17, then 19, then apply the call. A kong should go 14, then 15, then take the replacement draw. An exhaustive draw should still show phase 10.